In the chapter download/purchase list, checking a chapter the user has already bought still adds it to the chapters to be purchased. Also, when a chapter's price comes off the totals, the original-price total sometimes isn't reduced. Both totals and the purchase list should match what the user actually selected.

When a paid chapter is checked, the adapter adds its id to selectedChapterIds and always adds its sort to buySorts. It does this even when getBuy() is "1", meaning the chapter is already owned, so that chapter would probably be sent for purchase again. I will still record the id in selectedChapterIds, because the download needs it. The sort goes into buySorts only when the chapter isn't already bought.

Further down, probably on the path that removes a chapter's cost, the code first subtracts from MyApp.unreadCount. It then decides whether to subtract getOriginalPrice() from MyApp.downloadedCount by testing unreadCount > 0. That tests the wrong total. Once the point total reaches zero, the original-price total stays too high. The guard should test downloadedCount itself, the figure being reduced, and the comment should say so.

Tests should cover two things. Checking an already-bought chapter leaves buySorts unchanged. Removing a chapter's cost when unreadCount has dropped to zero still reduces downloadedCount.